The builder that prepares model input for moderation groups still works with the older indicator and latent-variable types from the algorithm package. The surrounding code, including the moderation groups, the loading mapping and the construct index, probably already works with the construct types in the license6 package, which makes this class the odd one out. It should use the same types as its collaborators, so that it fits the current model classes and building a model with moderation groups keeps working. The product-indicator results, the reference indicator choice and the covariance identification check must not change.

Today this class declares its working state with the algorithm package types. The adjacency chart and the two path charts are keyed on LatentVariable. The points charts are keyed on Indicator. The loadings mapping goes from Indicator to LatentVariable, and the construct index is a Matrix from String to Indicator. addGroup takes group.getPrimary() and the first entry of group.getSecondaries() as LatentVariable. It asks loadings for primary and secondary items as lists of Indicator, and builds one product indicator for each source and target pair. buildApproach, findConnected and checkCovarianceStructure all carry Indicator or LatentVariable in their signatures.

The trouble is that the values flowing into these fields come from collaborators: ModerationGroup, the loadings mapping and the constructIndex lookup. Only this file needs editing, so those collaborators probably already speak in terms of Construct2 for indicators and Construct3 for constructs, the types in the license6 package next to the existing Construct and MagicIndicator imports. If so, this class is the one mismatch, and it either fails to compile or depends on the old types staying around. I should confirm what ModerationGroup.getPrimary and the BipartiteMapping item lookups return now before relying on that.

The choice is to move the whole class onto Construct2 and Construct3 and drop the two algorithm imports. The other route would be to convert at the edges, keeping the old types inside and mapping values as they enter. That adds translation code with no behaviour of its own and keeps two parallel vocabularies alive inside one builder, so I'd rather not. It's also tempting to look at the remaining algorithm import, ModerationGroup, but it is tied to the two types being replaced only through what getPrimary and getSecondaries return, so I leave it alone. The rule is simple: Construct2 goes wherever Indicator appeared (points charts, item lists, sources, targets, the combined list used by ORTHOGONALIZATION, the loop variables, buildApproach's parameters and return, the column type of constructIndex, both sides of the covariance matrix). Construct3 goes wherever LatentVariable appeared (adjacency, matrixA, matrixB, the construct side of loadings, the primary and secondary constructs, findConnected's source parameter).

The logic must not move. Only the first secondary construct takes part in the interaction. The check that both constructs are measured the same way still rejects any mix and any construct with no indicators. findConnected still sorts by caption and looks up a constraint in both id directions, returning null only for an empty candidate list, which addGroup already rules out. The count in checkCovarianceStructure stays the same sum of estimator, infinite-group, entry and variance items against the number of distinct covariances. One thing to watch is the raw Matrix locals in buildApproach, such as first taken from constructIndex.get(o1). They stay raw, and they depend on constructIndex being keyed so that a Construct2 lookup still works. I need to check that the matrix get method accepts the new key type.

Outside this file, I have to confirm that the methods called on indicators and constructs here exist on the new types: the caption used for sorting, the ids used for the constraint lookup, and whatever interaction and withConstruct expect. I also need to check whether anything else still uses Indicator or LatentVariable in a way that meets this builder.

A test should build a model with a moderation group and pin down the results. Three source and two target indicators must give six product indicators. The same reference indicator must be picked whatever the input order. A mixed or empty measurement must still be rejected. A model whose parameter count goes past the distinct covariances must still fail the covariance check.